When Ann starts a video call to one of her groups and then leaves the meeting before anyone answers, the group call is never called off. The server still reports the group as having an ongoing meeting, so the other members keep seeing a call that nobody is in. A one-to-one call is already cancelled when Ann hangs up before the other person answers, and a group call should end the same way when its caller leaves. The call should also be recorded so that the app can end it on its next start if it crashes mid-call. Both behaviours should be covered by a job test.

The job test class has one test, callContactAndCancel. It does everything inline. It signs up Ann and Bob and makes them contacts. It connects an MQTT client as Bob's phone, subscribed to his phone topic, then signs Ann in and launches. From the Contacts tab it opens Bob's chat and starts the call, and it waits for a push containing "call" and "Ann". It confirms the free-plan notice, hangs up, and waits for a "call/cancel" push. On the view-model side, leave cancels the ringing call only when conferenceComponent.isCalling is true. A group call started through accountService.groupCall is not cancelled by anything.

The cause is that once the group call request is sent, nothing keeps the meeting id or the group id, so leave has nothing to cancel. I want to store both in conferenceSharedPrefs right after the groupCall request. Then leave can call cancelGroupCall whenever groupCallMeetingId is non-empty. I could hold them in a field, as ringingCall does, but a field is lost if the process dies. Persisted prefs let a later start find the call and end it. I still need to look at whether the startup path already reads these prefs. I also need to check that cancelGroupCall clears them, so that the next ordinary leave does not cancel the same call again.

In the test, the shared setup moves into a @Before. That setup covers signing up, the relation, Bob's phone and Ann's sign-in and launch. It also gains a group: Ann posts to chat/admin/group with groupName "Team" and Bob as the only participant, and the returned id is kept. This also means bobPhone is assigned before each test body runs. The navigation part becomes call(name, push). It picks a Contacts row by its shown text, climbs to the clickable parent, opens the chat, starts the video call, waits for the given push with "Ann" on Bob's phone, and gets past the free-plan dialog into the meeting. The hang-up button and the leave option in the dialog go into hangUp. The contact test keeps exactly its old flow and its wait for "call/cancel".

The new test, groupCallLeftIsCancelled, calls "Team" and expects a "call/group" push. This relies on the group showing up as a row in the Contacts tab under its name. I think it does, but I should confirm it while writing the test. Before hanging up, the test asserts that host.conferenceSharedPrefs.groupCallConversationId equals the group id. A crash at that point would leave exactly that record for the next start, so it is worth pinning down. After hangUp, the test polls GET call/group/$group as Ann until the response contains "hasOngoingMeeting":false. I check the server's state here, not a push to Bob, because the point is that the group's meeting really ends.

On edge cases, leave uses a non-null assertion on groupCallConversationId. That holds because both prefs are written together. Still, I will write the meeting id first and the conversation id last, so a present meeting id almost always comes with its group.

The new cancel runs whether or not someone has already joined the group call, and whatever the value of endAll. Whether cancelling a group call that others are already in is right needs a look at the server's cancel semantics. The contact-call path is unchanged and should not interact with the new one, because it depends on isCalling and not on the prefs.